The welcome activity produces lint and compiler warnings. One is an unused local and import in the package-existence check. The other is a raw integer passed as the toast duration in the first-run notice. These should be cleaned up so the code is clearer, with no change in behavior.

In checkApplication, I declare an ApplicationInfo local and assign it the result of getPackageManager().getApplicationInfo(pkgName, GET_UNINSTALLED_PACKAGES), but I never read it. The method only cares whether the call throws NameNotFoundException. It returns true when the lookup succeeds and returns false early on a null pkgName. So the variable and the ApplicationInfo import are dead weight that trigger unused-variable warnings. I can simply call getApplicationInfo and discard the result. The try/catch and the return values stay exactly as they are.

In showNetInfo, the toast uses the literal 1 as its duration. Lint flags that because Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. The constant that corresponds to 1 is Toast.LENGTH_LONG, so naming it keeps the same display time and makes the intent readable. The first_entry preference write that follows is unchanged. No test needs to change. A quick check that checkApplication still returns true for an installed package and false for a missing one is enough.